The image base URL for server pictures is hard-coded as a literal string in many places, including the activity details screen's icon loading. Moving to another server means hunting down every copy. Image URLs should come from one shared configuration point so they change together.

In ActivityParticularsActivity, when data.getImage() is non-empty, Glide loads a fixed literal prefix joined to that relative path. It then applies a placeholder and the GlideCircleTransform into imgIcon. The same literal prefix is repeated across adapters and activities. These include MyActivityGridViewAdapter, MemberGridViewAdapter, MyInfoActivity, MemberInfo, SystemMessageAdapter (including its debug Log.d), FragmentFriendActivityAdapter, FriendAtivityListActivity and ActivityPhotoActivity. Any server change would need every copy edited consistently.

I'll point each of these at a PIC_ADDRESS constant on HttpRequestAddress, in the com.cydelor.childtravel.http package, importing it where needed. I prefer that over a per-class field or a resource string because most of these files already use that http package. I still need to confirm that the constant's value keeps the trailing slash, so the concatenation with the relative path stays unchanged. The empty-image check, placeholder and transforms stay as they are. A test or manual check should confirm that the resolved URL for a sample image name matches the previous full URL on each screen.